On the home page, the button on each imperdonable card in the carousel does nothing different from tapping the card: both just open the product. Shoppers expect the button to put the product in the cart at its least order quantity and, once it is there, to read "Quitar" and take it back out. The card should update right away to show the cart state. Tapping the card itself should still open the product.

Today ImperdonablesAdapter exposes a single fun interface, OnItemClickListener. In onBindViewHolder both itemView and holder.action call it with the product, and HomeFragment routes that to homeViewModel.onImperdonableClick, so the action button is a second way to open the product. An UnforgivablesListener class already exists with add and remove handlers that call the view model and then fragment.onProductAction. But it implements an UnforgivablesAdapter.OnProductListener and reads fragment.viewModel, so nothing wires it to this carousel. I'll give the adapter a matching OnProductListener with onAddProduct, onRemoveProduct and onProductClick, and point that listener at it. That means making homeViewModel internal, passing ProductOrigin.Unforgivable.INSTANCE, and adding addProduct and removeProduct to HomePageViewModel that share the path onQuantityConfirmed uses. The fragment needs onProductClicked and onProductAction. The click passes holder.bindingAdapterPosition at tap time, not the position captured at bind.

The button decides from product.quantity > 0, both for its label and for add versus remove. The cart answers asynchronously, so the view model should emit the changed product after a successful update, and the fragment should call notifyItemChanged on whichever adapters hold it. Failures should leave quantity alone. I still need to confirm that holder.bind sets the default "Agregar" label on recycled holders. A Robolectric test should pin down the full cycle on one card: "Agregar", then "3 en tu carrito" with "Quitar", then back to "Agregar" with the quantity hidden.